The shop direct list screen, along with the other list and fragment screens, no longer matches the shared MVP base classes it extends. Those bases now expose the presenter under a different name, so this screen's presenter setup and all its filter callbacks (search, clear, sort spinner, in-way spinner, industry spinner) fail to build. Update the screen to the base classes' current API without changing what any filter does. Searching, clearing, sorting, in-way filtering and industry filtering should load exactly as they do now, so the app builds again with no change in behaviour.

Right now ShopDirectListAct assigns its ShopDirectListPresenterImpl to mPresenter in initPresenter. Every listener except onClear calls mPresenter.loadBy with one named filter. onSearch passes searchValue, onClear passes nothing, the sort spinner maps positions 0 to 3 to null, "serviceChargeRate", "expirationTime" and "earnings", the in-way spinner maps 0 to 2 to null, "open_account" and "register", and the industry spinner passes item.industryId. The base class BaseMvpListActivity now probably names its presenter property presenter rather than mPresenter, so none of these references resolve.

The same rename runs through EmployeeShopListAct, DealerVisitAct, EmployeeOpenShopListFrag, EmployeeOpenShopAct, HomeFrag and AuditSettingAct. Those last two also pick up other renames: initView, getListAdapter, adapter.data, GsonHelper.getGson and navigateToWithBundle. The alternative would be an mPresenter alias in the base class, but the base's API is what changed, and an alias would leave two names for one field. I would rather move every subclass onto the base's name, so I follow the same approach here.

This file only needs the property name changed. I keep every call site exactly as it is, including the current mix of presenter?.loadBy in the search callbacks and plain presenter.loadBy in the spinner listeners. Whether presenter is nullable on the base still needs a look, because plain access only compiles if the type allows it. I won't touch the loadBy arguments. Each call other than onClear must still name exactly one filter and let the rest default to null, clearing must still drop every filter, and the positions must still follow the spinner item order. Other subclasses of the base classes in files I haven't gone through will probably need the same rename before the build passes.

A test should pin down behaviour, not the name. Each sort and in-way spinner position should produce the listed column or value, with position 0 sending null. onClear should call loadBy with no filters. Picking the catch-all industry entry, whose id is null, should load without an industry filter. At a minimum, the module has to compile against the updated base classes.